The shared `Global` field holding the direction image's height is misspelled "direcationImgHeight". Every level that places the player reads it under that misspelling, which makes the code harder to search and read. The field and every use of it should be spelled "directionImgHeight".

In Level16 the player's x is measured back from the right edge of the content: it subtracts `Global.enemyHeight`, `Global.enemyWidth / 3` and `Global.direcationImgHeight` from the width. The comment above it spells the name the same wrong way. The misspelling sits in the shared field's name, so each level that positions a `Player` carries it too. That includes Level1–6, 8–11, 17, 18, 29, 30 and others. I can't fix one file on its own. If I rename the field in `Global`, every reference has to follow, or the build breaks.

I'm renaming outright rather than keeping a deprecated alias. An alias would leave two names for one value, and the old one would keep spreading. The arithmetic and the values stay exactly as they are, so player positions don't move. Tests can't observe the name itself, so the check is that the project compiles and that no `direcationImgHeight` remains anywhere, comments included.